The button components still call FaIcon with the old argument names and preview icons from the old FaIconType constants. After the font-awesome wrapper's API change, this breaks the build. UsOutlinedButton and its icon preview need to compile against the current FaIcon and FaIcons catalogue again.

UsOutlinedButton draws its leading icon with FaIcon(icon = icon, size = 20.dp). Its icon preview passes FaIconType.Add. The FaIcon signature now takes the icon as faIcon, as the other call sites being updated alongside this one also show. Those call sites replace type, imageVector and color with faIcon and tint. The old FaIconType constants like Add are probably gone, replaced by the FaIcons catalogue, where each glyph is reached as a style variant such as .regular or .solid.

The fix is to rename the argument to faIcon and keep the 20.dp size. The preview switches to FaIcons.circlePlus.regular, the closest match to "add", and needs the FaIcons import. The parameter type stays FaIconType, so callers are unaffected apart from where they get their icons. That still needs checking for other callers of this button. This call passes no colour, so no tint rename applies here. The compiled preview is the main check.